Activity request codes for the large-image preview and the ID-card photo preview are bare integers (4 and 3). They are scattered between the code that launches these screens and the code that handles their results. That makes it easy for the two sides to drift apart or collide. These codes should be defined once, with meaningful names, and shared by both sides.

Right now ActivityNavigator starts the large-image preview with startActivityForResult(intent, 4), and a comment there says the result comes back with request code 4. NewsDetailActivity.onActivityResult checks for RESULT_OK and requestCode == 4 before it reads the "img" extra. The ID-card photo preview is launched with 3, and TradeAuthActivity's switch has a case 3. Nothing but matching literals ties each pair together. If someone renumbers one side, or reuses 3 or 4 for another screen, the handler either silently stops firing or picks up the wrong result.

I'll move both codes into a shared constants holder in the common package as REQUEST_CODE_LARGE_IMAGE_PREVIEW and REQUEST_CODE_IDCARD_PHOTO. Then I'll point all four sites at them. The constants must be compile-time final ints, because TradeAuthActivity uses one as a switch case label. Their values should stay 3 and 4 so current behaviour doesn't change. The other case in that switch should probably get the same treatment later, and the comment about "code 4" in the navigator should be reworded. A test should confirm the preview result still reaches NewsDetailActivity's handler and the ID-card photo still reaches saveIdCardImage.